The code that finishes a pending mini app creation makes a call whose result is thrown away and that does nothing useful. The eligibility check also unboxes its reflective result in a wordy way. Both should be tidied so the logic reads plainly, without changing behaviour.

When creation ends and the thread-local `creating` is restored, the code checks that `pending` is still active and then calls `pending.ui.get()` before clearing `nativeSetupSeen`, calling `versions` and emitting event 2. The value from that get is never stored or used. It probably reads a reference or holder and has no effect anything here relies on, but I still need to look at what `ui` is. If its get could throw or start work, dropping it would change what the surrounding catch sees. If it is a plain lookup, it only adds noise, so I drop it.

In the eligibility branch, `eligibility.invoke(null)` returns Object, and the code casts it to Boolean and calls `booleanValue()`. Casting straight to primitive boolean compiles to the same unboxing. A null result still throws a NullPointerException, and a wrong type still throws a ClassCastException, and the existing RuntimeException catch leaves `decision` at 0 in both cases. A test should pin down 4 for true, 1 for false, and 0 when the call throws.